When the parameter-log tab is selected, or the parameter list is refreshed, the list of parameter keys often comes up empty or stale. It should list the keys only after the log has actually been read, including when reading stops early on a bad value.

Right now, when the tab at index 2 is selected, TabChangeListener hands parameterLogPanel.readParameterLog() to a cached thread pool. Right after that it schedules updateParameterList with SwingUtilities.invokeLater. The two run independently, so the EDT task can run before or during the background read. The list then shows whatever the maps held before. refreshParamterList in ParameterLogPanel has the same race. Its invokeLater block also calls updateParameterList next to resetting the value text and clearing the histogram.

I'll drop both separate calls and make the read refresh the list itself, in a finally block at the end of readParameterLog. That covers a normal finish, a missing or unreadable file, and a bad number that ends the read early. Ordering on the caller side, for example blocking on a Future, would stall the EDT. The SwingUtilities import in the listener is then unused, so it goes. updateParameterList will now run on the reader thread, so it probably needs a look to check it is safe off the EDT. A test should check that the list reflects the file's keys after the read, including a file that stops at a malformed number.